In SubscriptionBlackFridayActivity, the function that builds the loading dialog keeps the inflated DialogLoadingBinding in a local named `loadingDialog`. The real Dialog sits right beside it as `dialog`. Code such as `loadingDialog.ivCross.setOnClickListener { dialog.dismiss() }` therefore reads as if two dialogs exist, which makes the function easy to misread and risky to edit. The binding should get a name that says it is the view binding. The dialog's look, text, cancel behaviour and return value must stay exactly as they are.

The function inflates DialogLoadingBinding and detaches its root from any parent. It makes the window background transparent and sets the root's width and height to WRAP_CONTENT. It then loads "loader4.json" into `ivLoading` and puts `descriptionLoading` into both `tvDescription` and `tvTitle`. `ivCross` is shown or hidden according to `isCancelable`, and tapping it dismisses the dialog. Outside touches are turned off, and the root becomes the dialog's content view. All of that works. The only problem is the name: a binding called `loadingDialog` sits next to a real Dialog called `dialog`, so a reader can mix up which object is which.

I'm renaming the binding to `dialogBinding` and leaving `dialog` alone. `dialog` really is the Dialog, and it is what the function returns so callers can pass it to dismissDialogAll. Renaming it instead would spread the change further and wouldn't make the binding any clearer. I also still need to check whether the activity has a property called `loadingDialog`. If it does, the old local probably shadowed it, and the rename removes that confusion too. Every use inside the function has to move to the new name, including the `setContentView` call near the end. Missing one would either fail to compile or quietly bind to some other symbol.

Behaviour should not change at all. A UI test should pin down that the dialog still shows the loader and the description text in both fields, and that the cross is visible only when cancelable. It should also check that tapping the cross dismisses the dialog while an outside touch does not.